The reader thread's EOF and error handling compares the owner connection's state against bare integers 0, 2 and 3. A reader cannot tell which connection state each number means, and the comments just repeat the numbers. The checks should use the connection's named states so the logic can be read and checked against the rest of the connection code. Redundant casts around error reporting should go too. Behaviour must not change.

In SocketReader's run loop, the held-EOF branch takes the owner's lock and tests this.owner.state == 2 to process the EOF once and loop again. It tests 3 to stop reading and 0 to drop the EOF and resume. The error-reporting block tests state 2 again before calling reportError. TcpConnection already refers to DISCONNECTING by name elsewhere, and 2, 3 and 0 probably map to CONNECTED, DISCONNECTING and DISCONNECTED. I need to confirm those constant values before swapping them in, because a wrong mapping would silently change when EOFs are processed or dropped. I keep the reader's own this.state == 2 as it is, since that is the reader's state and not the connection's. I rewrite the comments to name the states.

The (Exception) cast on err in reportError looks redundant, and TcpConnection has matching casts in setError and onError(null). I drop them together, but only after checking that the types match and that onError(null) is not ambiguous between overloads. Dropping a cast that was picking an overload would change which method runs. No new tests are needed beyond the existing EOF and disconnect ones. If a test is added, it should cover three cases: EOF while connected is processed once, EOF while disconnecting ends the loop, and EOF while disconnected is discarded.